The ETS node screen no longer matches the shared node-screen base class and the status presenter it drives. Channel‑0 status notifications should again reach the presenter, and the presenter should be given the screen's elevator status view rather than a slot number so it can draw status, with everything else unchanged.

Today onNotify only acts on channel 0. It reads the current session from the elevatorSession field and, if that session is a DeviceStatusPresenter, passes the bytes to handleData. The setup path builds the presenter from the session address, masked to an unsigned value, and a short from getSlot, then calls applyNext. The base class now keeps the session in a field called controller and offers getExtraDataView, which returns an ElevatorStatusView. The session's data callback is onDataChanged; StatusUpdater's default updateStatus forwards to it, which confirms that name. The override also has to take a raw List to match the base signature, so I don't keep List<Byte>.

I keep the behaviour the same: only channel 0 goes through, the instanceof test and the null check on the presenter stay, the address is still passed as address & 0xFFFF, and nothing is built when getSession() returns null. DeviceStatusPresenter's constructor probably needs to take the view instead of a short, and I still need to check that. A test should confirm that channel‑0 data reaches onDataChanged, that other channels are ignored, and that setup builds the presenter with the unsigned address and the status view.